When a page load fails in the auto-loading list, it ends with onLoadComplete only, and the list asks for the same page again straight away. The footer is still in view, so it keeps retrying on every layout or scroll callback. After a failure, the next page should be requested again only once the user scrolls the footer out of view and back in.

Today onScroll starts a load whenever mHasMore is set, no load is running, a listener exists, and the last visible position reaches totalItemCount, meaning the footer is in view. A failed request clears mIsLoading through onLoadComplete but never calls setResultSize, so mHasMore stays true. onScroll also fires on layout changes, not only on real scrolls. The first callback after the failure therefore sees the footer still in view and fires onLoad again, which turns into a tight retry loop. Changing mHasMore on failure would be wrong, because more data may well exist. Adding a delay only hides the problem. What I need is to remember that this footer appearance has already been used.

I'll add a flag, mWaitFooterOut. It is set when a load starts and cleared in two places. One is setResultSize, since a real reply means the next page can load normally. The other is onScroll, whenever visibleItemCount is positive and the last visible position falls short of totalItemCount, meaning the footer has left the view. The trigger condition also requires the flag to be clear. Edge case: a short list whose footer can never leave the view stays stuck after a failure until setResultSize is called, probably through a refresh. Tests should check three things: a failure followed by onLoadComplete and another onScroll with the footer visible does not call onLoad; scrolling the footer out and back in does call onLoad; and a successful setResultSize allows the next load without scrolling away.